The shared Firebase Analytics instance on AppUtils is reached under inconsistent names: firebaseAnalytics in some callers, fireBaseAnalytics in others. Callers should all read one consistently named field, so that update-flow, ad and screen events keep logging and the code stays readable.

In this dispatcher, two update paths each build a Bundle and then read AppUtils.firebaseAnalytics before logging mainActivity_start_updating or newHome_start_updating. One is the main-activity path. The other is the home path, which also checks that the activity is not finishing. Both paths skip the event when the instance is null and still go on to start the update. Elsewhere, callers spell the same field fireBaseAnalytics. So the field is being consolidated under the single name analytics, and every reader has to follow.

In this file I only switch the two reads to AppUtils.analytics. The null checks and the event names stay as they are, so analytics being absent still just drops the event. Other readers also need updating, including the native ad fragment, the billing connector, the trip saved screen and the click handler. The helper renames to logItemEvent and logScreenView probably belong to the same cleanup. A quick test should confirm that the update flow proceeds when analytics is null, and that the event is logged once when it is set.